A chord sheet line whose opening delimiter is never closed, such as a stray '/' with no matching '/', trips up the parser. It can run past the end of the line or fail to move forward. Such lines should parse cleanly, with the unmatched '/' kept as ordinary lyric text.

The delimited-item reader scans from `endIndex` looking for `endCh`, but the loop guard is `!scanner.atEnd()`. That tests the scanner's own position, not `endIndex`. When the closing character is missing, `endIndex` walks off the end and `charAt` throws before the later `endIndex >= scanner.line.length()` check can report the missing end. I'm bounding the loop on `endIndex` against the line length, so the missing-end branch is reached as its comment describes.

Once that branch returns null with the position unchanged, the lyric loop sees a '/' at the current position. Today it breaks on '/' unconditionally, so it probably collects an empty lyric and never advances past the slash. I'm only breaking on '/' once some text has been collected. A leading '/' becomes literal text, while "word/note/" still splits before the note. Tests should cover a line ending in an unclosed "/abc", a lone trailing '/', and plain text followed by a well-formed /note/.